In RechargeActivity, one parameter of showRemindServiceStatus has a garbled name, `unuleadyId`. Its meaning is unclear unless you read its Chinese javadoc note. Renaming it to say plainly that it is the image shown in the disabled state makes the method easier to read and maintain. Behaviour must stay exactly the same.

showRemindServiceStatus takes two image resource IDs. The first, `unuleadyId`, is described in the javadoc as the icon image used when the service is not activated. It is passed to `iconId.setImageResource` only in the branch where `times == 0`. That branch also sets the disable backgrounds and the "prepare" texts. The name is hard to parse, so I'm renaming it to `disabledImgId`. That matches the `bg_service_disable` / `bg_icon_service_disable` resources used in the same branch.

The change is local. The parameter is used only in its declaration, the javadoc `@param` tag and that one `setImageResource` call, so all three get the new name together. Java passes arguments by position, so callers need no change. I'm leaving `uleadyId` as it is for now to keep this step small, though it probably deserves the same treatment. Nothing about the `times == 0` condition or the else branch changes. No new test is needed beyond confirming the file still compiles and the disabled icon still shows when the count is zero.